The wrapper views nested inside DialogWrapper (WTextView, WImageView and WFrameLayout) carry constructors and accessors that nothing uses. Each has an attribute-set constructor and a getDialog method, and the file imports AttributeSet only for those constructors. This dead surface clutters the class and draws unused-code warnings. Trim these views down to what dialogs actually need, and keep their current behaviour unchanged.

Each of the three nested views extends an Android widget and exposes a context-only constructor, a constructor taking a nullable AttributeSet, setDialog, and getDialog. The dialog reference is set through setDialog and is probably read directly through the field inside methods like setOnDialogViewClickListener, not through getDialog. These views are built in code with only a Context, so the AttributeSet constructors look unused. Removing them also makes the android.util.AttributeSet import unnecessary, so I drop that too. I keep the context constructor, setDialog, setImageUrl and setOnDialogViewClickListener exactly as they are.

I'm deleting rather than deprecating because these are nested helper classes inside DialogWrapper, not a public API. Before deleting, I still need to search the project for calls to getDialog on these types. I also need to check for any XML layout that inflates them by name. Inflation would need the two-argument constructor, and without it the crash only shows up at runtime. If both searches come up empty, a clean build is the main check, plus opening a dialog that uses image, text and frame views and confirming that clicks still reach the dialog.